Several UI tests have to lay out a list or grid before they can click its rows. For that they borrow a static helper from unrelated test classes, such as the lyrical-song test or the song-select test, and at least two copies of that helper exist. Any test can then break or fail to compile when someone edits a class it has no real tie to. There should be one shared layout helper that every test uses, next to the other common test utilities. Each test must still see the same screen size, so the existing clicks keep landing on the same rows.

Today this test borrows `LyricalSongTest.layout` every time it needs children to exist. It does so for the `rv_image` RecyclerView in SwapAndEditActivity, the `rlStickers` RecyclerView, the `theme_gridview` GridView, the dialog's `listview` ListView, and the two gallery grids. Other tests borrow `SongSelectActivityTest.layout`, which measures the view at exactly 720 by 1280 and lays it out at 0, 0, 720, 1280. The `LyricalSongTest` copy is probably the same, but I still need to check that. Either way it is duplicated code, and the tests are tied to classes that have nothing to do with them.

The obvious home for the helper is `TestSupport`. It already holds `await`, and nearly every test class uses it, so adding `layout` there makes hardly any test depend on a new class. I could instead make one existing test class the canonical owner. That would keep the odd dependency, though: deleting or renaming a song test would break the video, gallery and creation tests. I'll move only `layout`. `drag` stays in `SongSelectActivityTest` for now, because `VideoMainActivityTest` still calls it and it has only the one real owner.

The helper has to keep taking a plain `View`, because callers pass RecyclerView, GridView and ListView alike. The 720 by 1280 size must not change. The assertions here depend on how many children are laid out: `themes.getChildAt(2)`, `effects.getChildAt(3)`, and the loop that clicks seven children of `mImageGrid2`. A smaller size could leave some of those null. `VideoMainActivityTest.item` lays out, scrolls, and lays out again, and that only works if the helper re-measures each time it is called.

Besides this file, every caller across the test tree has to switch over. `MyCreationsActivityTest` sits in a different package, so it needs an explicit import of `TestSupport`. Inside `SongSelectActivityTest`, the `row` helper and the direct calls should use the shared version once the local `layout` is gone. If a copy stays in `LyricalSongTest`, it should go too. No new test is needed. The existing tests already pin the behaviour: they must compile with the old helpers removed and still find and click the same rows and items.